Forum tests that share one Robolectric setup break one another: a test that ends right after a ButterKnife-bound click leaves clicks turned off, so the next test's first tap on a bound view does nothing. Each test should start with clicks working, whatever the test before it did.

The server-restart helper already runs the stop hook left by the previous test, then starts a fresh ForumServer and stores its stop hook in the system properties. It does nothing about ButterKnife, though. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to turn it back on. If a test ends on a click, its looper never runs that message, so the flag stays false in the next test and every bound click is dropped without a trace.

Draining the old looper is not possible once the test is over. So in the same restart step I reset the flag directly, by reflection on the package-private static field `enabled`, setting it to true, and add a short comment saying why. The helper probably already declares that it throws Exception, because the new ForumTest calls it that way, but I should confirm it allows the reflection exceptions. Reaching into a package-private field ties the helper to the ButterKnife version in use. A test should pin this down: a click-bound action in a test that follows one ending on a click still fires.